Restoring a local backup whose file name has no "_user" tag deletes the backup archive itself once the restore finishes. Users lose the only copy of that backup. A restore should leave the chosen backup file in place, whatever its name.

The restore threads, both local and Dropbox, strip the file tag from the chosen name and work on the archive at that stripped path. At the end they delete that path together with the three extracted files. When the name had no tag, the stripped path is the same as the original backup path, so the cleanup removes the user's archive. The error branches for codes 221 and 222 have the opposite gap: they return early and leave the extracted files and the copy behind. I'll guard the archive delete with a check that the stripped name differs from the full backup path, in both threads. The error paths should do the same cleanup under the same guard.

A test should rename a listed backup so the "_user" tag is gone, then reload the list, restore it, and assert errorCode 0 and that the file still exists.